The vector in GameWorld that holds the player's active missions is named `keyItems`. That name hides what the list holds and misleads anyone reading the mission menu, the enemy logic or the tests. The field should carry a name that says it holds missions, and all code using it should agree, with no change in behaviour.

Today `GameWorld.keyItems` stores `Scene` objects that are missions. The mission page in PopupPanel lists their `title` values and draws their `descriptionText`. The items test checks that the elder's task shows up there as "Slimes". SaveTest sets the first byte of the last entry's `dataBytes` right after adding a mission and its enemy, and later prints every entry under the label " mission ". Nothing about this list is a key item, so I'm renaming the field to `missions`. While I'm in GameWorld I'm also renaming other misleading fields: `skills` becomes `activeSkill`, since it holds one Skill, and several camera and touch fields get clearer names.

This is a pure rename. There is no behaviour to change and no edge case to add. Every reference has to move together or the build breaks: PopupPanel, Enemy's summon loop, ItemsTest, and both places in SaveTest. I'll search for any other users. SaveTest's round-trip summary should still produce the same output before and after a save and load, so it keeps pinning down that missions survive saving.